In the widget update code, the Intent that builds the widget's click broadcast is named `intent2`. The name says nothing about its purpose and suggests there is an earlier intent it relates to. It should have a descriptive name so the click wiring reads clearly, with no change in behavior.

Right now the update routine builds an Intent aimed at `LivePhotoAppWidget`, sets its action to `WIDGET_BUTTON`, puts the extra "widget" = 1, and wraps it in a broadcast PendingIntent. That PendingIntent goes on `R.id.widgetRoot` as the click handler. The only problem is readability. `intent2` is a leftover-style name that makes a reader hunt for an "intent1" and gives no hint that this is the tap handler. I'll rename it to `clickIntent`, which matches the existing `pendingIntentClick` beside it.

This is a pure rename within one local scope. The action, extra, request code 0, `FLAG_IMMUTABLE` and the target view all stay exactly as they are, so runtime behavior is identical. The variable is local, so no other code refers to it. I only need to update its three setup uses and its use in `getBroadcast`. No new test is needed beyond confirming the widget still compiles and a tap still delivers the `WIDGET_BUTTON` broadcast.